In StartNixScanFragment, the status view's constraints use raw integers (3, 4, 6, 7) for the sides. A comment is the only thing that explains them. Other UI code has the same habit with visibility and orientation values. The constraints should say which sides they mean, so the layout is readable and harder to get wrong.

The fragment adds statusView to a ConstraintLayout with 0 x 0 layout params, which means match-constraints. It then builds a ConstraintSet that ties the view's top, bottom, start and end to the parent, so the view fills the container, and applies it. The sides are passed as the literals 3, 4, 6 and 7, and only the "Sides:" comment maps them to top, bottom, start and end. If someone swaps a number or drops the comment, nothing in the code shows the mistake.

I'll switch to ConstraintSet.TOP, BOTTOM, START and END and delete the mapping comment, since the names now say the same thing. I'm assuming these constants hold exactly the values the comment gives, so the behaviour should stay the same. I'm keeping the match-constraints comment because it still explains the 0 x 0 params. The other spots in this cleanup get the same treatment, using View.GONE and View.VISIBLE and the LinearLayoutManager orientation constants. A quick check that the status view still fills its container is enough here.